When no storage paths are found, picture storage falls back to the app's root directory. It should fall back to the device's primary external storage root, matching the logger and the restore code. Right now picture files can end up in the wrong place.

In PicturePaths, the storage-root lookup asks StoragePathFinder for its paths. When that list is null or empty, it returns AppEnvironment.getRootDir().getPath(), which is the app root rather than the device's external storage root. PictureUtil, PictureRestorer and ExternalFileLogger are moving to one StorageState helper that wraps Environment.getExternalStorageDirectory(). So I'm pointing this fallback at StorageState.getExternalStoragePath() so every caller agrees on the same default. I'm not adding a writability check here. Callers such as PictureUtil already log a warning when the fallback isn't writable, and as far as I can tell they still use the path.

Next, isWritable closes its stream with IoUtils.close. FolderMapDb is moving to IoUtils.closeQuietly, so I'm switching to that name too. The one-byte write probe and its catch that sets writable to false stay as they are. It's probably worth checking whether any remaining callers still use IoUtils.close. A test should cover two things: an empty or null list returns the external storage path, and a non-empty list still returns its first entry.